The branch picker on the location tracker screen is supposed to list the branches alphabetically and leave out KOLHAPUR CASH and INDIA, but it shows all six branches, including those two, in whatever order the server sends them. Separately, when the call permission was denied on opening, tapping the call icon attempts a call that fails instead of asking for the permission again. The picker should show only the real branches, sorted. A tap on call without the permission should ask for it and place no call. The tests should pin both behaviours down.

Today the branch list is filled only when the background request's response is parsed: each parsed Branch goes into categoriesList and its name into branchname at the same index, in server order. The sorting and the dropping of KOLHAPUR CASH and INDIA sit in onCreate, which runs before those lists have anything in them, so they have no effect. That is why the current test expects SURAT, AHMEDABAD, BARODA, MUMBAI, KOLHAPUR CASH, INDIA from the loaded suggestions, and why the popup test has to reckon with INDIA and KOLHAPUR CASH being in the list.

I filter and sort at the point where the parsed data actually arrives, in the same parsing block, not by trying to reorder onCreate against an asynchronous load. Both lists have to be sorted by branch name, not just branchname. A completion's position is probably used to pick the Branch whose address and mobile fill the fields, so if only the names were sorted, picking MUMBAI would show another branch's details. I also stop inserting names with add(i, ...), since skipped entries would leave gaps in the index and the insert could fail.

The tests follow from that. The load test expects AHMEDABAD, BARODA, MUMBAI, SURAT, and I rename it to say the list is sorted and without the two excluded branches. The popup test expects the same four names, and MUMBAI is now at position 2, not 4, so the completion index changes while the assertions on the chosen text and the Masjid Bunder address stay the same. The share test commits position 3, which is now SURAT, where it committed position 5 before. The one-character test typed "C", whose only match was KOLHAPUR CASH. That branch is gone, so I type "M" and expect just MUMBAI, which still shows a single character narrowing the list to one match.

For calling, the activity asks for CALL_PHONE on open, but the call click handler goes straight to ACTION_CALL whenever the mobile field is non-empty. If the permission was denied, that call would throw. The handler should check the permission first and, if it is not granted, ask for it again and return without starting anything. Asking again fits better than a silent no-op or a toast, because the user has just shown they want to call.

The call test needs to pin this down before its existing loop runs. I keep the reference to the permission request made on open and check that it asked for CALL_PHONE. Then I set a mobile number, click the call icon, and assert that no activity was started and that the last requested permission is a new object, not the one from open. Only then do I grant CALL_PHONE on the application and let the existing table of numbers and expected tel: URIs run, since those dial attempts now depend on the permission being held. This needs an assertNotSame import and the shadow's PermissionsRequest type.

Edge cases to keep in mind: the empty-field branch still shows an error before any permission check, and my new steps use a non-empty number so they reach the check. The loading dialog, connection shutdown and destroyed-activity handling are separate fixes in the same area that these tests do not exercise, so nothing here should claim to cover them.